The audio gallery list keeps reading the old gallery select-mode state. Now that selection state lives in the shared application state, the audio list's checkboxes and tap behavior drift out of sync with the other screens. Selecting audio files should follow the one app-wide selection mode.

In GalleryAudioAdapter, two places decide whether we are in select mode. The bind code shows the checkbox and picks the checked image for positions in selectedPositions. The ItemClickListener turns a tap into a checkbox click instead of calling listener?.onItemClick. Both read App.gallerySelectMode. The App object now keeps the flag as isSelectionMode, next to selectedFiles and isConvertMode. So the adapter should read that same flag, or it ends up looking at stale or separate state. I'm only swapping the flag, not the logic, because the behavior itself is right. A wrapper or a per-adapter copy of the flag would just add a second source of truth again.

Other gallery adapters and whatever toggles select mode probably still use the old name, so they need a look as well. A test should set App.isSelectionMode and check two things: the checkbox is visible, and a tap toggles selection instead of opening the item. It should also check that clearing the flag hides the checkbox and that tapping opens the item again.